The settings code in SettingData still looks up its default values by raw numeric resource ids, for example the default transition effect, the default folder background colour, whether icon shaping is on by default, the default icon shape, and the default accent colour. These bare integers tell a reader nothing. They also silently point at the wrong resource, or at nothing, as soon as resource ids are assigned differently in a build. The same problem runs through the other settings screens and dialogs. Each lookup should refer to its resource by name, so the defaults stay correct across builds and the code can be read.

Today SettingData passes literal ints into the resource APIs. getDesktopTransition and getPrefAccentColor call getResources().getString with 2131886351 and 2131887065. getPrefFolderBackgroundColor hands 2131099854 to PrefsHelper.getInt. isUseIconShape hands 2131034136 to getBoolean. The icon shape lookup hands 2131886611 to PrefsHelper.getString. These values only mean something while the generated id table stays exactly as it is now. Any change to resources can shift them, and then a default quietly resolves to some other string, colour or bool, or throws Resources.NotFoundException. Nothing checks them at compile time.

The fix is to reference the generated R constants by name and import com.dravinor.launcher.R. I would rather not keep the ints and add comments, because comments go stale just as the numbers do. Hard-coding the default values in Java would lose the resource overlay and qualifier behaviour. With named constants the compiler verifies each reference exists. The names need to say what each resource is: settings_default_transition_effect, settings_default_folder_background (a color), settings_default_use_icon_shape (a bool), settings_default_icon_shape and settings_default_accent_color. Each one has to exist in the resources with the same value the old id pointed at. That means checking the values files, because the stored keys ("pref_transition_effect", "internal_icon_shape" and so on) and the default values must not change.

The same cleanup has to reach everywhere else these ids appear. LauncherSettingFragment reads 2131886611 for the icon shape too, so both places must use the same name, or the summary and the actual shape could disagree. The security preferences XML, the alert dialog style, the corner-radius dimen and the assistant title all need the same treatment. The theme attribute 2130969302 passed to e_2.o is a different kind of id, and for now I am leaving it alone. There is one behaviour to keep in mind: the icon shape switch in SettingData throws if the string it gets is null. That stays as it is, so the renamed default has to resolve to a real string.

For tests, with empty preferences, each getter should return exactly the resource default. That means the transition and accent colour strings, the folder colour, the use-icon-shape flag, and the shape that the default shape string maps to. These values should match what the old ids produced.